The business detail map screen has two helpers, one that places the map markers and one that checks whether the Baidu Map app is installed. Code outside the activity, such as same-package tests, cannot call them, so their behaviour cannot be checked directly. They should be reachable there without becoming part of the public surface.

Right now `showMarkers` and `isBaiduMapInstalled` are private on `BusinessDetailMap`. `showMarkers` builds a `MarkerOptions` for the target position with `startIcon`, clears `baiduMap` and adds the overlay. It probably does more with `myLatLng` after that. `isBaiduMapInstalled` asks the context's package manager for the installed packages and walks the list, guarding against a null list. Because both are private, the only way to reach them is through the whole activity flow or through reflection. Reflection is brittle and hides the intent.

I'll drop the `private` modifier so both become package-private, which is the smallest widening that works. Making them public would invite callers from anywhere. Moving them into a separate utility class is a bigger refactor than I need, because `showMarkers` uses the activity's own `baiduMap` and `startIcon`. The bodies stay as they are. A test should pin down that `isBaiduMapInstalled` returns true when the name is in the installed list, and false when it is absent or when the list is null. For `showMarkers`, it should check that the map is cleared before the target marker is added.